The video camera roll screen does not compile against the current media adapters and item model. Its callback names, its PhotoItem selection field and the adapter type it casts to on the "clearSelection" event no longer match. Bring the screen in line so the app builds, and so clearing a selection from elsewhere resets the video list instead of failing.

Right now VideoCameraRollFragment builds its adapter with callbacks named onPhotoSelected and onItemsLoaded. It creates PhotoItem with isSelected = false. Its "clearSelection" handler casts recycleView.adapter to PhotoAdapter. The other fragments are moving to one shared vocabulary: onItemClicked for taps, onSelect for selection changes, and a field called selected on PhotoItem. The cast is a real bug and not just naming. This screen's adapter should be a VideoAdapter, so casting it to PhotoAdapter would probably throw ClassCastException when the event arrives. I'm giving VideoAdapter a clearSelection() that empties selectedItems, turns off selection mode, sets every item's selected to false and calls notifyDataSetChanged, because any row may change.

The fix is to rename the callbacks and the model argument and cast to VideoAdapter. The tap still sets selectedPhoto and calls previewVideo. The onSelect handler still hides btnDelete when the selection is empty. Rows whose file no longer exists are still skipped. A test should post "clearSelection" while items are selected and check that no exception is thrown, every item ends up unselected and selection mode is off.